XAddressDialog.with(activity) keeps handing back the dialog built for whichever Activity called it first, as long as that dialog was never dismissed. A different screen then gets a dialog tied to the wrong, possibly finished, Activity. Each Activity should get a dialog of its own.

Today with() checks only whether the static dialog field is null, so any undismissed instance is reused whatever Activity comes in. The Javadoc even documents that the Activity argument is ignored while the instance exists. If a user leaves one screen without dismissing and opens the picker from another, the shown dialog still belongs to the old Activity's window and context. I'll keep the singleton, since dismiss() already resets state through it, but rebuild it when the stored mContext differs from the Activity passed in. A reference comparison is enough because the same Activity object is what should count as "same".

Replacing the field orphans the old instance. That seems acceptable; it probably isn't showing on the new screen anyway. I'll update the field's Javadoc to match. The test should call with() from two different Activities and assert the returned dialogs are not the same instance.